The home view model definition depends on a `parameters.InjectionParams` type and an unclearly named scope method `c`, not Koin's regular parameter and lookup API. It should build a `HomeoneListViewModel` through standard Koin calls, with the Bundle still coming from the definition parameters.

Right now `HomeViewModelDefinition` is a `Function2<Scope, InjectionParams, HomeoneListViewModel>`. It reads the Bundle with `getTyped(Bundle::class)` and fetches the `Application` with `p1.c(null, Application::class, null)`. I'm moving it to Koin's `DefinitionParameters`, imported under the alias `InjectionParams`, so the object's signature and the `invoke` override keep their names. Renaming the type everywhere is the alternative, but it touches more lines for no gain. The same conversion goes into the Tab3, Alarm, Almanac, Air, Tv and Selector factories. `TurnOnViewModelFactory` differs because it resolves its Bundle from the scope.

The Bundle lookup becomes `getOrNull<Bundle>(Bundle::class)!!`, so a caller that omits the Bundle fails at once with a null-pointer error rather than building a view model without one. The `Application` now comes from `p1.get(Application::class)`. A test should show that requesting the view model with a Bundle parameter yields one holding that Bundle and the scope's `Application`. It should also show that requesting it without a Bundle throws.